Applets cannot use the performance calls: getPerformanceEntries, addPerformance, setPerformanceBufferSize and preloadWebview are not answered. Applets need to read their launch timeline, add their own entries, cap the buffer, and have a web view made ahead for the next page. These calls should work through the bridge.

Today ApiHost registers its list of modules, and that list ends with BackgroundFetchModule(host). No performance module is in it, so the bridge has nothing that handles these API names. A PerformanceApi class already exists in the performance package, but it reaches into host.runtime. Its Gson calls are also unclear (t, j, type). I'll point it at host.finContext.performanceManager and webViewManager, and use plain toJson and fromJson with a TypeToken. WebViewManager also needs a preload method that builds one WebView on the UI thread and records where the request came from. I'll register PerformanceApi(host) at the end of the existing list instead of adding a separate registry, so it follows the same path as the other modules.

A test should pin down several things. After launch the timeline holds only the appLaunch entry. Entries marked inner are filtered out. An empty addPerformance call fails. A buffer size of 2 keeps the latest two entries. preloadWebview sets preloadedFrom to "manual".